Two tests in the community screens suite open a person's home page the same way. Each enqueues the SelectTieZi.do reply (a person d1 with one post, "控糖心得", not yet liked), builds PersonHomePageActivity with id "d1", and idles. The stub JSON lives in a class-level constant that sits apart from the opening code, so anyone reading one test has to piece together the setup from two places. I want that shared starting state written once, read as one named step, and kept next to the tests that use it, so adding more person-page tests stays cheap and consistent.

Right now likingAPostOnAPersonPageGoesOverHttps and aPostOpenedFromAPersonPageIsLikedThereAndOnThePage both start with the same four steps. They enqueue PERSON_POSTS for api/fabu/SelectTieZi.do, build PersonHomePageActivity through Robolectric with an Intent carrying id "d1", call setup().get(), then TestSupport.idle(). The only thing that varies afterwards is what they do with the activity. The first only needs the RecyclerView. The second keeps the activity itself, because it reads the next started activity from its shadow.

I'll fold the enqueue and the activity build into one private static helper that returns the idled PersonHomePageActivity. I'll put a short doc comment on it saying the page shows one post that isn't liked yet. The JSON moves inline into the helper, and the PERSON_POSTS constant goes away, since nothing else needs it. The helper should return the activity rather than the RecyclerView, because the second test needs the activity for shadowOf(home). The first test can just chain findViewById(R.id.xrv_personHomePage) onto the call. It has to be static, or at least reachable from both tests, and it declares throws Exception like the tests do.

Ordering matters. The stub must be enqueued before setup() triggers the load, and idle must run before anyone touches the list. The helper keeps that order, and the later enqueues stay in each test after the call, such as addLickPost.do in the first test. There's no behaviour change, so both tests should keep asserting exactly what they do now. Passing unchanged is the check that the extraction is faithful.